The calendar date icon shows the wrong day, month or weekday after the device's time zone changes, for example when travelling, until the launcher restarts. The icon should always reflect the current local date in the current default time zone.

Right now the view holds one Calendar instance and, on each draw when calendarEnabled is set, it only resets the time with setTimeInMillis(System.currentTimeMillis()) before reading fields 5, 2 and 7 (DAY_OF_MONTH, MONTH, DAY_OF_WEEK). A Calendar keeps the time zone it was created with, so after the user changes zone the fields are computed in the old zone. Near midnight that gives the wrong day, and so the wrong weekday or month image too.

Creating a new Calendar on every draw would also pick up the default zone, but the code reuses the instance on purpose to avoid allocating during drawing. I'll keep that and call setTimeZone(TimeZone.getDefault()) before setting the time, which needs the java.util.TimeZone import. Whether something triggers a redraw when the zone changes probably still needs a look. A test should change the default zone to one on a different date from the old zone and check that the drawn day matches the new zone.